The expandable header view no longer builds against the project's current shared helpers: the tablet check, the view-visibility check and the `EffectUtil` expand/collapse calls are all called in a form those helpers probably no longer accept. The view needs to compile again and behave the same as before: phones toggle the detail section, tablets don't.

Today `CustomExpandView` attaches a header click handler only when `isTablet(context)` is false. The handler toggles `flDetail` using `isVisible()`, collapsing it when it is visible and expanding it otherwise, with a null binding treated as collapsed. Both directions animate through `EffectUtil` with `duration = 200` and rotate `imgExpand` by 180 or -180. The helpers have probably moved to a different shape: a `Context.isTablet()` extension, an `isVisible` property, and a named animation-duration argument called `hardDuration`. The old call sites are what fail. Other callers, such as `BaseEvDashboardItemFragment` and `SchedulingFragment`, are being adjusted the same way.

I'll change only the call forms and keep the logic. The tablet guard, the toggle decision and its null case, the 200 value and both rotations stay as they are. Switching to positional arguments would read less clearly and would depend on parameter order, so I'll use the named `hardDuration`. I still need to check that `hardDuration` means the same fixed duration the old `duration` did. A test should confirm that tapping the header on a phone alternates expand and collapse, and that a tablet gets no toggle.